The web view fragment that implements the "more" screen's view contract is hard to read and maintain. Its lazy-initialised presenter and connection helper are built through an unclearly named helper whose purpose is invisible at the call site. The contract's callbacks have vague names that say neither that data has arrived nor, in the status case, that an error is being reported. The fragment should create its lazy fields through the standard Kotlin lazy API with the same thread-safety behaviour as today. It should also implement the view contract under clearer, consistent callback names, so readers and future implementers understand the flow without tracing the helper.

Today the fragment sets up two lazy fields in its constructor. The presenter comes from `e_2.l0(new MoreHandlerValue())`, and the connection helper comes from `e_2.k0(LazyThreadSafetyMode.NONE, new ConnectionHelperLazy(...))`. The names `l0` and `k0` say nothing, and pulling in `e.l.a.a.e_2` makes the file look as if it depends on something unusual. It also implements `MoreView` with `onCss`, `onOfferList`, `onPointSystems`, `onScoreCard`, `onSiteContent`, `onStaticContent` and `onStatusMessage`. Most of these only null-check their argument. The naming is inconsistent: the data callbacks read like getters, and `onStatusMessage` is in practice an error report carrying a message, status type and code.

I am replacing the helper calls with `kotlin.LazyKt.lazy`. The one-argument form gives the default synchronized lazy, which is probably what `l0` produced. The mode-taking overload keeps `LazyThreadSafetyMode.NONE` for the connection helper, so neither field's initialisation semantics should change. I would rather call the standard library directly than wrap it in another project helper. `kotlin.LazyKt` is already on the classpath, since the file uses `LazyThreadSafetyMode` and `Function0`. The same conversion is happening in `PaymentDialog`, which keeps the codebase consistent.

I am renaming the callbacks to the "Loaded" form and `onStatusMessage` to `onError`. Because these methods are `@Override`s, the `MoreView` interface has to be renamed in step, and so does every caller in `MoreResponseHandler` and any other implementers. Otherwise the fragment stops compiling, or the handler calls methods that no longer exist. I still need to check every implementer of `MoreView` across the project. `BackClickListener2` will read `WebViewFragment.ZERO_VALUE` instead of `DEFAULT_VALUE`. That constant is declared somewhere in this class and needs its name to match. Method bodies, including the score-card parsing, stay as they are.

A test should check three things. First, the fragment compiles against the updated `MoreView`. Second, each response type dispatched by the handler reaches the renamed method, and errors arrive through `onError` with message, type and code intact. Third, the presenter and connection helper are each created once and return the same instance on repeated access. Because the connection helper uses `NONE`, it should only be first read from the main thread.